In the store order list adapter, the listener field has the exact same name as its interface type, OrderStatusChangeListenner. Calls like "OrderStatusChangeListenner .goToPay(...)" therefore read like static calls on the interface. The constructor parameter is also called goodslist even though it holds orders. This makes the adapter confusing to read and easy to misedit. Please clean up the naming so field and parameter names follow Java conventions and describe what they hold. Behaviour should not change.

The adapter stores its callback in a field declared as "OrderStatusChangeListenner OrderStatusChangeListenner". Java resolves the click handlers in getView to the field, so the code works. But a reader sees the type name and may assume a static call on the interface. The setter hides this by taking a properly camel-cased parameter and assigning it to the capitalised field. The constructor parameter goodslist is a leftover name: the value is an ArrayList<StoreOrderInfo> assigned straight to orderlists. The existing comment points out that the caller's list is kept rather than copied.

I'll rename the field to orderStatusChangeListenner and update its three uses: the setter assignment and the goToPay and viewLogistics calls in the ll_main and tv_express click listeners. I keep the existing "Listenner" spelling, because the interface and the public setter setOrderStatusChangeListenner use it. Fixing the spelling would ripple into callers, and this task is only about naming inside this class. I'll rename the constructor parameter to orderlists and keep the this-qualified assignment, so the list is still shared with the fragment and not copied. The field is package-private, so any code in the same package touching it by its old name would need a look. Nothing else should change. A quick check is enough: tapping an order row still calls goToPay with the right position and order, and tapping the express view still calls viewLogistics.